Several physics interface classes use parameter and local variable names that say nothing about what the values are. Examples are paramMultiphysicsMode, paramApplEnvironment, localPhysicsStudiesBase, localRANSModel, m1 and physicsProp1, and some locals such as RANSModel look like type names. This makes createStudies and the setup factory methods in FsiPhysicsInterface, and similar methods elsewhere, harder to read and review. I want these renamed to short, meaningful camelCase names. The fluid–structure interface should build exactly the same studies as it does today, and no behavior should change.

FsiPhysicsInterface overrides three small factory methods: createPhysicsDefinition, createModeSetup and createOutputFactory. Each returns a fixed object and never reads its argument, yet the arguments carry names like paramMultiphysicsMode and paramApplEnvironment. The method that carries real logic is createStudies. It creates a PhysicsStudiesBase, starts a RANS model at NONE, and replaces it with the model reported by the HeatTransferChecker when the environment has the TransportDB.Res.hX property. For LOW_REYNOLDS and WALL_RESOLVED it adds two studies, one transient and one stationary, each with an initialization step before the main step. It then excludes the plain initialization, stationary and transient studies. Every other model falls to an empty default. All of this is written through localPhysicsStudiesBase and localRANSModel, and those long prefixed names make the switch hard to scan.

Nothing here is a functional bug. The need is readability. I will rename the mode argument to mode and the environment arguments to env, keeping applEnv in createStudies because it already reads well. The studies object becomes studies and the model becomes ransModel. Other classes get the same treatment. TurbulenceWallResolution has a local called RANSModel that looks like the nested enum type, and its comment says "model a" where it means NONE. ElectromechanicalInterfaceFeature, ElectromechanicsQuasistaticMode and InductionCurrentFeature have param-prefixed or meaningless names such as param, m1 and physicsProp1. I will use ransModel in both turbulence classes so that the same concept reads the same way across files.

I considered going further. The two study blocks in the switch are nearly identical and could be folded into a helper that takes the study resource and the main analysis ID. That would be a behavioral refactor hiding inside a rename, though. It would also change which arguments reach addStudy: the transient study gets its icon from TransportAnalysisID, while the stationary study uses a literal "stationary_with_initialization.png". I am leaving that structure alone. The indentation inside the switch is also inconsistent, but I will not touch it either, so that the rename stays easy to review.

The edge cases are mostly about the rename being complete and not changing any binding. In createStudies, each use of the old names in the switch, the addStudy and addStudySteps calls, the excludeStudy calls and the return has to move together. The new name studies must not shadow a field or clash with anything else in scope, and I should check that in the class. The deprecation suppression on createStudies stays as it is. Parameter names do not affect overriding in Java, so subclasses and callers need no changes. I should still check for reflection or string-based parameter lookups, which are probably not there. In addWeakTerms, the rename from param to model has to cover every call on the model, including getFrameType and isGeometricNonlinear, because a missed one would stop the build rather than fail quietly.

The comments should agree with the new names. The explanatory comments in createStudies, the one before the two-step studies and the one on the default branch, stay as they are. In TurbulenceWallResolution I will correct the comment so it refers to NONE.

Since behavior is unchanged, the tests should pin down the current output. For each RANS model, that means the set of studies createStudies produces. For LOW_REYNOLDS and WALL_RESOLVED, the two initialized studies should appear with the initialization step first, and the three plain studies should be excluded. For other models, including the NONE case when the hX property is absent, nothing should be added or excluded. If such tests already exist, they must pass unchanged, and a clean compile confirms the renames are consistent.